The home feed tests only check that the right card appears. They never check that the "my feed done" card and the finished load-more card can be read, and the refresh button is clicked in a way a user never would. The tests should check that both end-of-feed cards are readable and should press refresh the way a user does, so that layout or touch problems are caught.

Today HomeFeedTest scrolls to the last page and waits until the item there is of type MY_FEED_DONE, then stops. In the load-more path it waits for the localized Hindi "finished" title to show up in the current card's text, then scrolls away and back. Neither path looks at whether the card's root view can actually be read. Text could be clipped, overlapping or zero-sized and the test would still pass. The refresh step calls performClick on screen.toolbar.refreshButton, which fires the listener even when the button is hidden, disabled or covered.

I plan to use the AppHost helpers as the shared way to check views. After each wait succeeds I call an assertReadable check on home.getCurrentCard().getBinding().getRoot(), with a label for each card so a failure names it. I replace performClick with a tap helper. This probably goes through the same path a real touch takes, but I still need to confirm that AppHost has both helpers and what they check. The rest of the refresh test stays the same: the polling loop that waits for the top_refresh request is unchanged.